Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds and fails after a timeout. The goal is a single shared version so fixes and tweaks happen in one place. Each class should keep its current timeout.

StartupPathTest has a private waitUntil that loops until the condition is true. On each pass it idles the main looper shadow for 100 ms and sleeps 5 ms, and it fails with "timed out waiting for $what" once 30 seconds pass. MainScreenTest, SettingsTabTest and BackendLoginTest each hold an identical copy. VpnTest has the same body with a 20-second limit. I'm moving this into one top-level function in a small testing package. It takes a seconds parameter that defaults to 30, and the five copies go away.

In StartupPathTest I import testing.waitUntil and delete the private function. The call sites keep the trailing-lambda form, so they compile unchanged. VpnTest keeps a thin private wrapper that passes 20, so its calls don't change and its tighter timeout stays. I considered a parameterless shared version that always uses 30 seconds, but that would quietly loosen VpnTest.

Once the copies are gone, the Looper, Duration, shadowOf and fail imports in this file may be unused. I need to check that before removing any of them.

No new test is needed. The existing suites pass through the helper, so they exercise it. The key behaviour to keep is the failure message wording.